Every screen that calls the backend reads the user's password as an ordinary string entry in the "MyPrefsFile" shared preferences. The password should come from the app's encrypted preference storage instead. Every reader, including the document list, needs to use the same source so sign-in keeps working everywhere.

Today the document adapter calls prefs.getString("password", "No name defined") right next to the username lookup. It then turns the value into a char array and installs it as the JVM-wide default authenticator. The same plain lookup is repeated in the main activity, the list, line-item, signature, clarification and workflow screens, so all of them have to move together. If one stays behind, it would read a stale or empty entry. I will switch each reader to PreferencesStore.getEncrypted("password"). The username stays in plain preferences as it is now.

getEncrypted may return null when nothing is stored. I will wrap it in Objects.toString with "No name defined" as the fallback. That keeps the old default string and prevents a null reaching password.toCharArray(). The code that saves the password at login still needs a look, because it has to write through the encrypted store or these reads will always hit the fallback. A test should pin two cases. When a stored encrypted password exists, it reaches the authenticator. When none exists, the fallback text is used without a crash.